Code that reads the shared "elect" preferences and arranges the rating screen's buttons is full of magic numbers and needless casts. It passes a bare 0 as the preferences mode, `-1` as a layout rule value, and `-1` as a result code. It casts every `findViewById` result, even though the method is generic, and it looks up the same two buttons a second time by id. All of this makes the code harder to read and invites mistakes. The screens should read clearly while behaving exactly as they do now: same preferences file, same layout, same flow.

The activity `sewer` opens the "elect" preferences in many places. These include `onCreate`, `onDestroy`, `onResume` and the click listeners, and every one of them passes a literal 0 as the mode. The default-values call uses the same literal. 0 is the value of `MODE_PRIVATE`, but nobody reading the code would know that without looking it up. Other code in the project already writes `Context.MODE_PRIVATE` explicitly; AdHelper is one example. So the same file is being opened with two different spellings of the same mode.

The compact-layout branch in `onCreate` has its own problem. It calls `findViewById(R.id.distances)` and `findViewById(R.id.disappear)` again and stores the results in new locals named `plusOne` and `rateNow`. Yet `distancesButton` and `disappearButton` already hold those exact views from earlier in the method. The branch then sets `CENTER_IN_PARENT` with `-1`, and a comment has to explain that this value means "true".

My plan is to replace each 0 mode with `MODE_PRIVATE`. `sewer` extends Activity, so the constant is inherited and needs no qualifier. I'll also replace `-1` with `RelativeLayout.TRUE`, which lets me shorten the comment so it only says what the rule change does. The branch will reuse `disappearButton` and `distancesButton` instead of looking them up again.

A few smaller cleanups go along with this. The casts on `findViewById` can go for Button, ImageView and TextView. The method is generic and the target type is inferred, which needs compileSdk 26 or later; that is probably already the case, but I should confirm it. The redundant parentheses around `Integer.parseInt` can also go. I'm deliberately not pulling the repeated `getSharedPreferences("elect", ...)` calls in `onResume` into a single local. They read "balloon" at different moments, and folding them together is a separate change from naming constants.

There are edge cases to check. `MODE_PRIVATE` equals 0, so both the file and its access mode are unchanged. `RelativeLayout.TRUE` equals -1, so the centring rule is unchanged. Reusing the fields is safe because they are assigned from the same ids after `setContentView(R.layout.jokes)` and before this branch runs. The branch also still hides `distancesButton` and shows `nevermindButton` as before. One line inside the click listener assigns `prefs` with the outer-class call. I'm keeping that as it is, and it only needs `MODE_PRIVATE` to resolve, which it does through the enclosing Activity. The comment about `intentFlags` throwing on a non-integer string stays true, since the parse call itself doesn't change.

The same cleanup belongs in the related classes. `regards` has the same 0 modes and casts, plus a `View` lookup of `treadmill` that can simply be chained. `DelayActivity` uses `-1` for the same centring rule. `AdHelper.handleResult` compares against `-1`, which should become `Activity.RESULT_OK`. AdHelper also has a `pendingTag` field that only ever assigns to itself, and `(Long)` casts on `getLong` that do nothing. In `rheumatoid.isNumeric`, the local that stores the result of `Long.parseLong` is never used. I'll drop it and keep the call, because its exception is the whole test.

Tests should confirm there is no change in behaviour. The first case is `sewer` reading and writing "balloon" in the same preferences file as `regards` and AdHelper. The second is the compact layout: when the condition holds, `distances` is gone, `disappear` is centred and `golfers` is visible. The third is that `handleResult` still shows the ad only on a successful result.